For a subscription with a campaign, the pre-campaign price period currently begins two days before the campaign's from date, so a from date on the 10th gives a period of the 8th–9th. Instead, that period should run from the subscription's start date up to the day before the campaign, so the whole non-campaign span is priced and shown correctly.

The method that builds the campaign period nodes adds unitPriceCustomer along with PeriodStart and PeriodEnd. PeriodEnd is the day before the campaign's from date, which is correct. PeriodStart, though, takes the previous day twice, so the period is always exactly two days long and has nothing to do with when the subscription starts. That is why the output is wrong: any days from subscription start up to two days before the campaign are left out of the period. The class already has getBestPossibleStartDate(), which probably picks the most reliable start date it has. I'll use that for PeriodStart rather than compute a new date, and leave PeriodEnd as fromDate.getPreviousDay(). The comment also needs rewriting so it describes the new rule.

There are edge cases to check. The start date might equal or fall after the campaign's from date, which would give a start later than the end. getBestPossibleStartDate() might return null, and I need to see whether that is possible. A test should set a from date of the 10th with a subscription starting earlier. It should assert that PeriodEnd is the 9th and that PeriodStart matches the subscription's start date, not the 8th.